Sign-up and login currently rely on two different authentication types. Sign-up uses an opaquely named class from an unrelated ads package, while login uses its own repository. Both flows should share one clearly named authentication repository, so auth code is easier to follow and one provider serves both screens.

Right now the sign-up screen reads model.repository as a wm0, an unclearly named type imported from com.google.android.gms.internal.ads. It then passes that repository, along with the name, email and password, into the sign-up call, with AuthResultHandler handling the result. SignUpViewModel and SignUpSuccessListener hold the same wm0 type. LoginViewModel takes an AccountRepository. The DI component builds an AuthService for login and a separate wm0(context) for sign-up. So there are three names for what is probably one concern.

I'm consolidating on AuthRepository, constructed from a Context. In this screen that only means swapping the import and the local variable's type. The getClass null check and the Intrinsics parameter checks stay as they are. The view models, the success listener and the DI switching provider have to move to the new type together, or compilation breaks. Other callers of wm0 or AuthService still need a look.

One DI detail matters. The DoubleCheck provider only applies to login, because case 6 builds AuthRepository(context) for it. The sign-up view model still constructs its own AuthRepository(context), so the two view models don't share an instance. Any state kept inside the repository won't carry across screens, and I should decide whether that's acceptable. A test should confirm that a successful sign-up calls the result handler through SignUpSuccessListener, and that login and sign-up both resolve through the same repository type.